The image viewer activity has misleading and misspelled local names that make the code harder to read and search. The slide loading loop calls each drawable resource id `intList`, which suggests a list rather than a single image id. The per-page timing code spells its JSON object `durtaion_json`, in the method that records time spent on a page and in the parameter of `addJsontoArray`. These names should be corrected to say what they hold. Behaviour must stay exactly the same: the same slides, the same JSON keys and values, and the same logging.

Right now the loop over `ImageArray` calls each element `intList`. Each element is a single Integer resource id that goes to `BitmapFactory.decodeResource` and is then stretched to the screen width and height. The name reads like a collection, so I'll call it `imageId`. In the timing code, a JSONObject named `durtaion_json` gets "start_time", "end_time", "duration", "tag" and "activity_type", is logged, and is passed to `addJsontoArray`, whose parameter has the same misspelling. That method checks for null, logs the object and puts it into `jsonArray`.

The fix is a plain rename to `duration_json`. I'm leaving the method name `addJsontoArray` alone. It isn't misspelled in the same way, and renaming a non-private method means checking every caller, which is more than this cleanup needs. I'm only renaming locals and a parameter, so nothing outside this class can depend on those names.

Things I have to get right: the JSON key strings must not change. In particular "duration" and "duration_spent" are what downstream consumers read, and a rename has no reason to touch string literals. Every use of the old name inside both methods has to be updated, or the code won't compile. Since the parameter now has the same name as the caller's local, I need to make sure the null check and the `jsonArray.put` still refer to the parameter. Java resolves that by scope, so it's fine.

The companion cleanup in the video activity replaces two generic `str` locals with `intentData` and `previousJson`, in the same spirit. No test should see any difference. A useful check is that the recorded duration entry still has the same five keys, and that `jsonArray` grows by one entry per call with a non-null object. Beyond that, a successful build is the main confirmation.